Some code in this class uses bare magic numbers where the platform already has named values, which makes it hard to read. The codec scoring compares the SDK level against a raw 26. The live-settings restore from a Bundle uses the literal -3.4028235E38f as the default for missing floats. A reader has to stop and work out that 26 means Android O and that the float is the negative of the largest float. The code should state these meanings through the platform's own named values, and behaviour must stay exactly the same.

The codec scoring method gives 1 to names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" only when Platform.SDK_LEVEL is below 26, and 0 to everything else. In the Bundle-restoring switch, case 3 builds a MediaEntry.LiveSettings from three longs that default to -9223372036854775807L and two floats that default to -3.4028235E38f. The comment above that call already says the float default is -Float.MAX_VALUE. Only the code spells it as a long decimal literal, so the comment and the code don't obviously match.

The fix is to use the names. 26 becomes Build.VERSION_CODES.O, which is 26, so the strict "< 26" bound stays the same. This needs an android.os.Build import. The float literal becomes -Float.MAX_VALUE, which is the same bit pattern, so nothing changes at runtime. I'm keeping the long default as the literal. It is Long.MIN_VALUE + 1, and there is no single platform constant for that. The comment already explains it, and writing an expression there would not read better. The companion class gets the same treatment: Base64.DEFAULT for flag 0, PackageManager feature constants for the feature strings, and VERSION_CODES.M and O for 23 and 26. That keeps the codebase consistent.

Because the compared values are all compile-time constants of the same value, there are no new edge cases. A check that the codec score is still -1 for the MTK raw decoder at SDK 25, and 0 at SDK 26, would pin the boundary. A check that a LiveSettings restored from an empty Bundle has both float fields equal to -Float.MAX_VALUE would confirm the default is unchanged.